The reply detail view model still relies on its own grab-bag of helper classes for parameter null checks, state-flow and shared-flow creation, getting the view-model scope, and launching coroutines. Sibling view models, such as the post detail, best, rank and feed ones, are moving to one common set of helpers and to the standard lifecycle scope. Bring this view model in line so all view models go through the same entry points. Its behaviour must stay exactly the same: the same null-check messages, the same empty initial lists, the same event flow settings, and the same named, scope-bound loads.

Right now the constructor null-checks its four use cases through `Checks.checkParameterNotNull`, passing names like "getRepliesUseCase". It seeds `replyState` and `repliesState` with `Checks.mutableStateFlowOf(emptyList)` and builds `replyEvents` with `SharedFlows.create(0, null, 7)`. Each of the loaders, and `postReplyLike`, then calls `CoroutineSupport.launch`. The scope comes from `AndroidUtils.getViewModelScope(this)`, and the context is `LiveDataBinder.plusContext(exceptionHandler, new CoroutineName(...))` with names such as "GET_REPLY_DETAIL", "GET_REPLY" and "POST_REPLY_LIKE". None of that logic is wrong. The problem is that these helpers are a private set that the other view models are dropping.

The other view models now use `Preconditions` for checks and state flows, `CoroutineLauncher.launch` for launches, and `ViewModelKt.getViewModelScope` for the scope. Shared flows are built through `u_2.a` with the same `(0, null, 7)` arguments. That name is unclear to me, but it is what the siblings use for the same purpose. This class should follow the same pattern so there is one path for each concern.

I intend to change only the owning class of each call and keep the method names and arguments as they are. I could also rename the calls to `checkNotNullParameter` or `mutableStateFlow` to match, say, the rank view model. That would mix a rename into a pure relocation, though. It would also rest on the assumption that those methods behave the same way. So I keep `checkParameterNotNull` and `mutableStateFlowOf`. That means I still need to confirm that `Preconditions` actually exposes both of these names with the same signatures, and that `CoroutineLauncher.launch` accepts the combined context that `LiveDataBinder.plusContext` returns. The siblings pass a bare exception handler there, so this class differs.

Behaviour must not shift. Both state flows must still start at the empty list, so a fresh collector sees an empty list before any load result. Each call must still launch an independent coroutine. Earlier ones are not cancelled, so repeated calls may still overlap, and everything ends when the view model is cleared. The coroutine names must stay the same. `LiveDataBinder` stays in place. Once every view model has moved, the old `Checks`, `SharedFlows`, `CoroutineSupport` and `AndroidUtils` imports may have no callers left. Whether those classes can go is something I still need to check across the project, not assume.

Tests should pin several things down:
- Passing null for any use case throws, and the message names the right parameter.
- `replyState` and `repliesState` start with an empty list.
- `replyEvents` delivers only to live subscribers, with no replay.
- Each public load runs under its expected `CoroutineName`.
- Clearing the view model cancels any loads still running.

Those assertions confirm that the switch of helpers left behaviour unchanged.